The tween callbacks in the cell-connect game call the animation and scene APIs through cryptic single-letter names such as b.a.k, a_2, m().M and b(false). Nobody can tell what they do. They should use the readable tween-engine and actor API names, with behaviour unchanged.

ResetListener is the callback that FadeListener attaches to the awesomeImage fade tween. When it fires, it resets the image's alpha to 1.0 and hides it. Today it implements an interface called k, takes an a_2 source, and does this work through m().M and b(false). From the call sites I can guess that m() returns the color, M is its alpha, and b(boolean) sets visibility, but nothing in the names says so. The sibling callbacks, including CellResetCallback, ResetScaleCallback, FadeListener and GameStartCallback, are moving to TweenCallback, BaseTween, onEvent, getColor().a and setVisible at the same time. ResetListener has to match them, or it won't fit the interface FadeListener now passes to setCallback.

I'm doing a straight renaming. I'm not restructuring, and I'm not folding these near-identical reset callbacks into one shared class, because that would change more than naming. The behaviour has to stay the same: alpha goes back to exactly 1.0f and the image ends up hidden. FadeListener still registers this callback with setCallbackTriggers(8), so it should fire on the same event as before. A test should check that after the fade completes, awesomeImage is invisible and has full alpha, so the next time it is shown it does not appear faded.